The context menu delegate that opens links in new tabs hardcodes its tab caps: 10 for incognito and 40 for normal tabs. The open-in-new-tab, open-in-other-window and open-in-incognito paths each carry their own copy of these numbers. If the browser's tab limit changes elsewhere, this menu enforces different limits than the rest of the app, and nothing flags the mismatch. The context menu should enforce the same normal and incognito tab limits the browser uses everywhere else. Behaviour at today's values should stay the same.

In NtentTabContextMenuItemDelegate, three paths count the tabs in a model's comprehensive model and compare the count against a literal. The general new-tab path picks 10 or 40 depending on isIncognito(). The normal-only path checks the count of getModel(false) against 40. The incognito path checks getModel(true) against 10. Each check is a strict less-than, so a model already at its cap refuses the next tab, and the comment notes that a toast is shown then. Nothing ties these literals to the limits the browser enforces elsewhere. That drift is the real risk.

I want all three comparisons to read from one shared source. The browser activity is the natural owner of those limits, so I'll use BrowserActivity.TAB_LIMIT and BrowserActivity.TAB_LIMIT_INCOGNITO and add the BrowserActivity import. I still need to confirm those constants exist and hold 40 and 10, or this becomes a behaviour change rather than a cleanup. An alternative is a private constant in this class. That would remove the duplication here, but it would still let the menu disagree with the rest of the app, which is the actual problem. This fits the wider sweep that replaces magic numbers with named constants, such as PageTransition values and QuickstartUtils thresholds.

The strict less-than comparisons and the choice of model stay exactly as they are. The inline comments state 10 and 40, so they are only accurate while the constants keep those values. A test should pin the boundaries with incognito and normal models each at one below their limit and at their limit. Opening should succeed in the first case and be refused in the second, across all three menu paths.